The paper list screen doesn't behave like a normal fragment. Its lifecycle, menu and resource calls use opaque single-letter names such as h(), a(...), f(...) and u(), which don't line up with the Fragment class that BaseFragment extends. As a result, the presenter, view and menu setup probably never run. There is also no way for the presenter to make the visible list re-read its papers after loading new ones. The list should set itself up through the standard fragment hooks and refresh on request, without crashing when the fragment is detached.

Every guard in PapersFragment checks h() for null and then calls h().runOnUiThread. onCreate is written as f(Bundle), onCreateView as a(LayoutInflater, ViewGroup, Bundle), the menu hooks as a(Menu, MenuInflater) and a(MenuItem), and teardown as u(). setHasOptionsMenu is called as b(true), getResources as i(), and scrollToPositionWithOffset as linearLayoutManager.b(0, 0). BaseFragment extends android.support.v4.app.Fragment and overrides onCreateOptionsMenu(Menu, MenuInflater) by that name. So these @Override methods probably match nothing in the superclass chain, and the framework never calls them. The comments repeat the same opaque names ("until a(...) has built it", "the guards in updatePaginatorVisible and u()"), which makes the ordering rules hard to follow.

My fix is to rename each one to the real Fragment API: getActivity(), onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, setHasOptionsMenu, getResources, and LinearLayoutManager.scrollToPositionWithOffset. I'll update the comments to match. The behaviour inside each method stays as it is. The presenter is still created and initialized in onCreate before onCreateView builds the adapter, because PapersListAdapter takes the presenter in its constructor. The menu still inflates menu_paper_list and then defers to super so BaseFragment can add its offline-mode item. onDestroy still releases the paginator before calling super. I could have added wrapper methods that forward to the short names, but that keeps the misleading names around and still leaves the overrides unmatched. Renaming is the only change that actually wires the class into the lifecycle.

The second need is a way to refresh the list on demand. PapersListAdapter.setUp already re-reads presenter.getPapers() and calls notifyDataSetChanged, so the fragment only needs a reloadPapers() that posts adapter::setUp to the UI thread. It follows the same pattern as clearPapers: skip if the adapter is null, which is true until onCreateView has run, and skip if getActivity() is null. The presenter may call it off the main thread after a fetch, so posting through runOnUiThread matters for the same reason it does in showEmptyState. Because it carries @Override, reloadPapers has to be declared on PapersView. The presenter also needs to call it wherever it finishes loading; I still need to check where that happens.

On edge cases: reloadPapers before the view exists should do nothing rather than throw, and the same goes for after the fragment detaches, when getActivity() returns null. The null check and the runOnUiThread call each call getActivity() separately, so there is a narrow window between them. That matches the existing methods, and I'm not changing it here. The paginator is still built through ru.alexbykov.nopaginate.paginate.b().a(...) and released with paginator.c(). Those names are unclear, and that library's real API still needs a look.

Other pieces have to agree with this. CategoryPapersFragment in MainActivity overrides usesPagination, createPresenter and getCategory, and creates its presenter with getActivity(). That only works if onCreate is actually reached. PaperDetailsFragment already uses the standard names, so the two fragments become consistent.

A test should pin down several things. Attaching a concrete PapersFragment runs onCreate, so createPresenter and initialize are called exactly once, before onCreateView. onCreateView leaves an adapter and a LinearLayoutManager on the RecyclerView. The options menu contains the refresh item plus BaseFragment's offline-mode item. reloadPapers after the view exists makes the adapter's item count match presenter.getPapers(), while calling it before onCreateView, or with no activity, is a silent no-op. scrollToTop after view creation should leave the first item at offset zero.